Real-person auth does not really take a photo. Tapping the shutter only toggles views: there is no captured image, nothing is uploaded, and the cancel and submit buttons have no icon. The flow should capture a real photo from the camera view, upload it, and send its address with the auth request.

Today the take-photo listener in AuthPhotoFragment just shows ivPhoto, hides the shutter and reveals the cancel/submit row. No frame is captured and no file is written. Submit then posts auth without any image. I plan to drive the camera view's own capture: start and stop it with the fragment's resume and pause. Each captured JPEG goes to a cache file, and that file is uploaded under a new upload type, probably an "auth" constant next to the cover, album and moment ones. The returned address then goes into the /api/real-auth request. I use the camera view itself because ivPhoto only switches visibility. The buttons have no artwork, so I draw a colored circle with a word on it for each one.

Capture is now asynchronous, so the test in ProfileFunctionsTest cannot click submit right after the shutter. It has to wait until iv_photo is visible and holds a drawable and iv_comment is shown. Then it asserts that the submit button has a drawable, clicks it, and waits for the user's auth field to become "1". Still worth checking: a failed file write, and cancel, which should clear the stored photo.